The third step of "publish play" does not compile, so the screen cannot be built or used. The tag list, the final submit call and the Qiniu upload callback all refer to names the project does not provide: an unclear `org.json.c_2` type with an `h("key")` accessor, and service methods `getPublishTags` and `publishPlay` that take a callback through `execute`. This step should load the category's tags, upload the chosen image and submit the play as before, with each request running in the background and its result delivered to the existing callbacks.

Right now `loadTags` calls `getPublishTags(requestData.category_id).execute(callback)`, and `submitPlay` calls `publishPlay(...)` with the game, adder and service ids, the tag string, the description, `uploadKey`, `upload_key` and the inverted location flag, then `.execute(callback)`. The Qiniu `UpCompletionHandler.complete` override declares its third parameter as `c_2` and reads the key with `h("key")`. None of these match what the file depends on. The handler's parameter is a JSON object, and the call objects probably follow Retrofit, where `execute` is synchronous and takes no callback. So the file fails to compile, and even a synchronous call would block the UI thread.

I'll switch the import and the override to `org.json.JSONObject` and read the key with `getString("key")`. I'll call the service methods I expect the interface to declare, `getPlayTags` and `releaseAdder`, and I still need to confirm those names and that their parameter order matches the current arguments. Both calls will use `enqueue`, so the existing `ApiCallback` runs asynchronously. I'm not adding a wrapper or changing the callback type, because sibling screens such as the second publish step and the message list are moving to the same `enqueue` pattern. Keeping them the same is simpler. The order in the upload handler matters: `uploadKey` is a field that `submitPlay` reads, so it has to be set before `submitPlay` is called. `getString` can throw, and the existing try block has to keep catching that.

A test should check three things. Tags are appended to `tagList` once the callback fires. A successful upload stores the response's "key" in `uploadKey` before submission, and a failure dismisses the loading dialog. The location flag stays inverted: a selected `mLocationImg` sends 0 and an unselected one sends 1.